The goalhunter stats screen crashes on refresh when there are no goalhunters to show. It can also stay stuck on the empty message after data arrives on a later refresh. Refreshing should work whether the list is empty or not, and show the table or the empty message to match.

Right now refresh() calls showGoalhunters() and then sorts adapter.getGoalhunters() and calls notifyDataSetChanged(). The adapter is only built in the branch that has rows. If the list was empty from the start, adapter is still null and the sort throws. There is a second problem. The empty branch hides goalhunter_table and shows goalhunter_table_empty_message, but the branch with rows never undoes that. So once the empty state has been shown, later data fills a list that stays hidden.

My fix is to return early from refresh() when adapter is null, since there is nothing to sort. The branch with rows also sets the table visible and the empty message gone, so both visibilities are set on every call. I'd rather do this than build an empty adapter up front, because it keeps the current setup intact. One edge case remains: an old adapter may still be set from before, so an empty refresh could sort stale rows; that may need a look. The cards and scorer fragments have the same pattern and get the same treatment. Tests should cover refresh with an empty list and then a move from empty to filled.